The click handler on the split-video screen still uses the old names for the segment-length field, the variant constant and the offline notice helper: splitDuration, defaultValue and showMessage. Those names are being replaced across the project, and the other editing screens' click listeners are moving to MyUtility.showToast as well. Until the split screen follows, it will not build against the renamed members. It should behave as it does now, with the same segment choices, playback toggling and offline notice.

Right now SplitVideoClickListener switches on its index. Cases 0 and 2 through 6 set splitVideo.splitDuration to "10", "20", "30", "40", "50" or "60". Cases 1 and 7 toggle playback. Case 8 pauses and splits directly for purchased users. Otherwise it shows the continue-or-subscribe dialog when a network is present, and when there isn't one it calls MyUtility.showMessage with "Internet connection is required to proceed." The default case calls m().b(). Several branches also read SplitVideo.defaultValue into a local that is never used. The problem is naming. The field on SplitVideo is now segmentTime, the constant is VARIANT, and the toast helper is MyUtility.showToast, which the other listeners (fast, join, reverse, trim, mute, rotate and others) are switching to.

I'll do a straight rename at every use and leave the string values, the case numbering and the offline text exactly as they are. I could delete the unused defaultValue locals, but I'll keep them and only point them at VARIANT, so this stays a pure rename. The switch doesn't need restructuring. I still need to check that SplitVideo itself declares segmentTime and VARIANT, and that the split code reads segmentTime. A test should pin down that each case still stores the matching segment string and that the offline branch shows the same message.